Our custom serializers for the key-based enums (such as NotificationType), Date and UUID build their descriptors from kotlinx.serialization's internal package. That internal API can change or vanish in any library release. They should use only the public descriptor API, with an unchanged wire format.

Today NotificationTypeSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing the serial name, no generated serializer and zero elements. That class is internal plumbing meant for compiler-plugin output, so depending on it ties us to library internals. serialize still writes value.key as one int, and decoding goes back through getByKey. The same pattern exists in every sibling serializer in this package, so I'll convert all of them together.

A primitive INT descriptor would describe the payload more honestly. But it changes the descriptor's kind, and anything that inspects descriptors could react to that. buildClassSerialDescriptor with the same serial name gives a public equivalent: a class-kind descriptor with no elements. The encode and decode bodies stay untouched. The ChallengeStatus serializer reuses ContentType's serial name, which probably deserves its own look. Tests should check that each value round-trips through its integer key, and that each descriptor keeps its serial name and has zero elements.